The order summary screen's view model no longer lines up with the shared code it depends on. The shipping helper that decides whether suborders should be unified is now a top-level function instead of a member of a utility holder. The cart row wrapper model has also been reshaped around explicit cart item, header title, delivery info and parent/child fields. The summary screen needs to keep grouping cart items by delivery location, showing headers, and optionally showing each group as a horizontal carousel. The fragment's unit count and header checks depend on the new row shape.

Right now `mustUnifySuborders` calls `ShippingUtils.shouldUnifySuborders` with the selected shipping method's kind and its employee-only flag, which defaults to false when there is no selection. The view model builds `WrapperItemVO` rows with the older named arguments: `title` for headers, `cartItemBO` for item rows, and `splitProducts` plus `items` for the carousel row. The summary fragment already reads `isHeader` as a property and sums quantities through `childWrapperItemList` and `cartItem`. So the view model has to produce rows in that new shape, or the counts and header logic have nothing to read.

The shipping call is the simple part. I import the top-level `shouldUnifySuborders` and call it directly with the same two arguments, so the behaviour stays the same. For the rows, a header becomes `isHeader = true` with `headerTitle` and the group's `deliveryInfoBO`, and `cartItem` is explicitly null. An item row carries `cartItem` and leaves the header fields null. The carousel case, gated by `summary_cart_adapter_split_products_into_horizontal_carrousel`, becomes a single non-header row marked `isParent = true`. Its `childWrapperItemList` holds the wrapped items as a mutable list. I could have relied on defaults in the model and kept the calls short. Passing every field explicitly, though, makes each row kind obvious and probably matches the model now requiring those parameters.

Edge cases: `getWrappedCartItems` still turns a null list into an empty list. A carousel group with no items therefore gives a parent with empty children, and the fragment counts that as 0. In the fragment's count, header rows are filtered out. Non-header rows without children, or children without quantities, also add 0. That means in the flat, non-carousel layout no row actually adds to the count; only a carousel parent row does. I should check whether that is intended. The fragment now calls `getOrderSummaryItems()`, so I need to confirm the view model exposes that accessor. I also need to check the other callers of `WrapperItemVO` and the adapters that read `splitProducts` or `items`.

A test should cover a few things. With the carousel flag on, a group yields its header plus exactly one parent row whose children equal the wrapped items. With the flag off, the rows are flat item rows. Header rows keep their title and delivery info. Finally, `mustUnifySuborders` should pass a null kind and false when no method is selected.